On the customer main screen, tapping the tehsil card or the tehsil text opens the tehsil picker even when no district has been chosen, if the stored district hint is an empty string. The picker should open only after a real district is selected. Otherwise the existing else-path should handle the tap, as it already does while the hint still reads "search district".

Both click listeners, on tehsilCard and on tehsilText, decide whether to start TehsilActivity with one check: AppController.searchDistrictHint must not equal, ignoring case, the localized R.string.search_district text. That check only catches the case where the hint still holds the placeholder. If searchDistrictHint is an empty string, it passes. The picker then opens with no district behind it. Where the hint becomes empty still needs a look; it is probably reset somewhere without the placeholder being restored.

I'll add a not-isEmpty condition to the same guard in both listeners, so the same else branch runs. The alternative is normalizing the hint wherever it is assigned, which touches code I haven't traced. A null hint would still throw, because equalsIgnoreCase is called on it, so I'll check whether it can ever be null.

Tests should cover three hint values for both the card and the text: the placeholder, an empty string, and a real district name. Only the real name should start TehsilActivity.